Scanning a SIM barcode from the activation screen (the SIM scan button and the GSM and IMSI scan icons) does not work with the androidx fragments the app now uses. The scan either fails to launch from this fragment or its result never fills in the fields. Dealers need the scanned value to reach this screen reliably, the same as on the SIM change and number portability screens.

Right now the three scan entry points call IntentIntegrator.forFragment(this).initiateScan(RC_BARCODE_CAPTURE). forFragment is probably meant for the platform Fragment class, not the androidx one this fragment extends. Passing the request code straight to initiateScan probably no longer matches the scanner library's API. The result side has a related problem. onActivityResult already filters on requestCode == RC_BARCODE_CAPTURE and RESULT_OK, then calls the three-argument parseActivityResult. That overload probably checks the request code against the library's own default code and returns null for anything else. So even a scan that ran would likely come back empty.

I'll launch through forSupportFragment(this).setRequestCode(RC_BARCODE_CAPTURE).initiateScan(), so the result comes back to this fragment's onActivityResult under our own code. On that side I'll use the two-argument parseActivityResult(resultCode, intent), because the request-code check already happens above it. Keeping our constant is simpler than switching to the library's default code, since the existing branch is already built around it. The null-contents path still shows "Cancelled". SimChangeFragment and MobilePortabilityFragment get the same treatment so every screen behaves alike. A test should check that each of the three entry points delivers RC_BARCODE_CAPTURE to this fragment, and that the scanned contents are parsed instead of coming back null.